The sketch editor activity and its helper listener classes are hard to read because many names say the wrong thing. The panel that holds filter options is called a font panel, and so is its setup method. The transparent-border crop uses loop and offset names whose meaning is swapped, so it needs a comment to explain them. Filter strengths are named value1 to value5, and many parameters and locals are named i, str, z, bmp, createBitmap or after the class. I want clear, accurate names throughout so the code can be maintained safely, with no change in behaviour.

Right now the activity keeps an OptionPanel field called fontPanel. It is wired up by setupFontListener, which attaches a FilterSelectListener to it. LayoutAdapterSetter builds that panel from stickerNames, installs it as the adapter for stickerRecycler, and then calls setupFontListener. Nothing about it is font related, so anyone looking for the font picker gets sent the wrong way. The colour button txtColor gets a listener class whose name talks about ads, which also misleads whoever reads the text editing code.

cropTransparentBorder is the worst case. Its outer loop variable y walks columns (0 to width-1) and its inner x walks rows. It calls getPixel(y, x). xOffset and newX end up holding the leftmost and rightmost opaque columns, and yOffset and newY the top and bottom rows. A comment exists only to warn about this. I want x to walk columns and y to walk rows, with getPixel(x, y), and left/top/right/bottom as the bounds. Then the comment can simply state the obvious. The traversal stays column-major (outer loop over width, inner over height), which is exactly the old order, and the min/max updates are the same comparisons under new names. So the bounds it computes cannot change. I am not touching the "any non-zero ARGB counts as content" test or the width/height formula, right - left + 1 and bottom - top + 1. The fallback also stays: for a fully transparent bitmap right and bottom stay 0 and left and top stay at the full size, the sizes come out not positive, and the input is returned as is. I am renaming rather than restructuring because this is meant to be a pure readability pass. Rewriting the crop, for instance to scan rows first or stop early, would mix a behaviour risk into a naming cleanup.

The filter block has the same problem in a smaller form. value1 through value5 become contrastValue, brightnessValue, saturationValue, highlightsValue and shadowsValue. The temperature block reuses the name value3 in its own scope, and that becomes temperatureValue. The arithmetic stays character for character the same, so the commented examples still hold: contrast 8 gives 0.8, brightness 3 gives 1.3, temperature 9 gives 6200. In the text apply path, bmp becomes textBitmap, matching the same logic in ApplyTextClick.

Every outside reference has to move with these names. LayoutAdapterSetter must assign filterPanel and call setupFilterListener. The class now referred to as ShowAdsClickListener needs renaming to ShowColorsClick in its own file, and I still need to confirm it really opens the colour picker and nothing else. While I am in the helper classes I will also tidy their names. Constructors taking pcpe_ACT_SKETCH_3 become activity with this.activity. In ApplyTextClick z becomes found and createBitmap becomes textBitmap. ColorSelectListener's str becomes colorCode. CaptureBackgroundClick's findViewById local becomes stickersView. GalleryAdapter's i becomes position, and the cell view is renamed too. Its getItemId cast can go, since int widens to long on its own. I should also grep for other uses of fontPanel or setupFontListener before renaming.

For edge cases in the crop, a single opaque pixel at (0, 0) gives left = right = 0, and the width is 1, not 0, so it is still cropped correctly. A bitmap that is opaque all over returns a full-size bitmap.

A test should pin down the crop. Content filling columns 10 to 90 and rows 20 to 60 must give an 81 by 41 bitmap cut from (10, 20). A fully transparent bitmap must come back as the same instance. A non-square bitmap with content near one corner catches any accidental swap of rows and columns. For the filters, checking the computed values at a few inputs guards the arithmetic against a slip during the renaming. Pressing the colour button should still open the colours.